The add-emergency-contact screen does not line up with the APIs it builds on. It overrides base-activity hooks, reads the binding and view model, observes LiveData and calls the runtime-permission library under short, unclear names. These probably do not match the real public members, so the screen is hard to read and may not build against the actual libraries.

The screen should use the real, readable names throughout. Its behaviour must stay the same: pre-filling the name and phone, saving the contact, and picking a contact after the contacts permission is granted. Sibling screens are being brought in line the same way.

Right now `AddEmergencyContactActivity` overrides `a(Bundle)`, `l()`, `r()`, `u()`, `n()` and `p()` on its `BaseActivity`. It reaches the data binding through a field `v` and the view model through `w`, and subscribes to `saveEvent` with `.a(this, observer)`. The permission flow is `b_2.a(...).a().a(f.a_2.c).a(...)`, with callbacks of type `a_2<List<String>>`, finished with `g_()`.

None of those names say what they do. The base class appears to be the mvvmhabit `BaseActivity`, the permission library is AndPermission, and the observer is an androidx LiveData. Their real hooks are `initContentView`, `initVariableId`, `initViewModel`, `initParam`, `initData` and `initViewObservable`. Their real fields are `binding` and `viewModel`. Their real calls are `observe`, `AndPermission.with(...).runtime().permission(...).rationale(...).onGranted(...).onDenied(...).start()`, `Action.onAction` and `AndPermission.hasAlwaysDeniedPermission`. The cryptic versions probably don't resolve against the real libraries, and even if they did, nobody can maintain them.

The fix is a pure rename, mapping each member to its real counterpart one for one. I keep every body intact. I deliberately do not restructure anything, for example by switching the activity to the generic `BaseActivity<Binding, VM>` form some sibling screens use. That would remove the casts, but it widens the change and mixes cleanup with behaviour risk.

I'm replacing the `com.yanzhenjie.permission.e.f` import with `runtime.Permission`, and `f.a_2.c` becomes `Permission.Group.CONTACTS`. That is the group the contact picker needs for `ACTION_PICK` on phone numbers.

There are a few details to be careful about. Inside the `OnClickListener` the `onClick` parameter is named `v`, which is why the code already uses `AddEmergencyContactActivity.this.v`. After renaming the field to `binding`, the qualified form still works and no longer collides. I keep it qualified for consistency.

The title bar is accessed as `titlebar.titleBarView`. It needs to become `titlebar.titleBar`, matching the id the included title-bar layout probably exposes, as the other screens do. That id in the layout still needs a look.

The `s()` override and the `AddEmergencyContactActivity.this.a(this, permissions)` call in the denied branch keep their current names for now. I only touch what I can map with confidence, and both still need a look to find what they correspond to in the base class.

The other activities using the same base class and permission library get the same treatment. That includes `ChangePassengerActivity`, `AdviceFeedBackActivity` and `FillParcelHumanInfoActivity`. I also need to check that `BaseActivity` really declares `binding` and `viewModel` as accessible fields, and that the view model's `saveEvent` is a LiveData exposing `observe`.

A test should pin down the observable behaviour:
- With `contactName` and `contactPhone` extras present, `initData` pre-fills `etName` and `etPhone`.
- Tapping `tvBind` with an empty phone shows the "请填写手机号！" toast and doesn't call `saveEmergencyContact`.
- An empty name falls back to "乘客" plus the phone's `substring(7)` when the phone is longer than 7 characters, or the whole phone otherwise.
- Tapping `tvTip` requests the contacts group. A grant launches the pick intent, and a permanent denial takes the always-denied branch.
- A `saveEvent` with code 200 reaches `initViewObservable`'s observer.

A successful build against the real libraries is the first check.